The style list built from a stylesheet breaks when the sheet has selectors that are not "*.Name", such as a one-letter "p". It fails outright or skips or misplaces class names. Copying a sheet should also give an independent copy. The list should show exactly the "*." classes in order.

In getEstilosX I fill temp from index 1 and read each Estilo with elementAt(a). I test the prefix with nombre.substring(0,2), which throws on any name shorter than two characters, so a selector like "p" fails the whole call. When a name lacks the "*." prefix, the else branch shrinks b and probably steps the output slot back. Because the same counter also picks the element to read, this branch desynchronises the read from the write, and later entries get skipped or reread. I want a second counter, c, that advances through objetos on every iteration while a stays the output position. I also switch the test to startsWith("*."), which needs no length guard.

The copy constructor stores the other sheet's Vector directly, so editing one HojaEstilos changes the other. Wrapping it in a new Vector fixes that, though the Estilo objects are still shared. The test should open a sheet mixing @import, "p", "*.Titulo" and "*.Boton", and expect exactly " ", "Titulo", "Boton".